MeetingsJobsTest's sign-in setup can pick up state left behind by earlier tests in the same run. Process-wide singletons still hold the SDK client from a previous test. Each test should start as a fresh process would, so sign-in and the meetings jobs run against the current client.

Right now signIn in MeetingsJobsTest grabs the Robolectric application and logs Alice in through a new LoginInteractorImpl with loginWithLocal2. That's all it does. The trouble is that InteractorFactory.getInstance() and MyProfileInteractorImpl.getInstance() are process singletons. They live across tests in the same JVM, so the contactInteractor and settingsInteractor cached inside the factory, and the profile interactor, probably still point at an earlier test's SDK client. After the new login, later calls can land on that old client.

I'd rather not change the production singletons just for tests, so the setup will undo them itself. It will use reflection to null the factory's contactInteractor and settingsInteractor fields, so they get built again against the new client. It will also call release() on MyProfileInteractorImpl. The reflection means signIn has to declare throws Exception. I still need to check whether the factory caches any other interactors tied to the client. A test should confirm that the meetings jobs work against the freshly signed-in session no matter which tests ran before.